The formatter's precise distance method is named `formatMilesPrecise`, but it formats distance in whatever unit the user has chosen. That misleads anyone reading or calling it. Give it a unit-neutral name and update every caller so the name matches what it does.

In this dialog the seek bar picks a value from `mValueStrings`, stores it in `mTargetValue`, and shows it through `mUnitFormatter.formatMilesPrecise(mTargetValue, true)`. Next to it, the unit text comes from `mUnitLabels`. The overview, chart and stats-row screens do the same thing: they call the method and then append `getDistanceUnit()` to the label. So the output is not tied to miles, and the name is simply misleading. I'm choosing a rename to `formatDistancePrecise` over adding a wrapper or alias. Keeping both names would leave the misleading one in place. The arguments, including the boolean flag, stay as they are.

Every call site has to move in the same step: both places in this file, the overview, crop, chart, editor and stats-row code, the distance confirm listener, the goal text helper, and the comment in `StatsRowBinder`. The formatter itself probably needs the rename too. The tests in `ManualEntryJobTest` and `StatsRowBinderTest` only need the new name. Their expected values should not change, because the behaviour stays the same.